The live-score fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts repeat the field type on every line and add noise to the view-setup code. Lint flags them as redundant because `findViewById` is generic and infers the target type from the assignment. I want these casts cleaned out of the view binding in the live tab fragments and the main live fragment. That makes the setup easier to read and quiets the warnings, with no change in behaviour. The same views should still bind to the same ids.

In this fragment, the view initialisation after the try/catch binds seventeen fields from `fragmentTabOneView`. Each one goes through `findViewById` followed by an explicit cast to the field's declared type. That covers `matchSummeryTextView`, `teamOneRun`, `teamTwoRun`, `matchSummery`, `matchSumerySub`, `remainingTimeTextView`, `scoreHolderLayout`, the two flag ImageViews, `remainingTimeIntro`, `currentOverTextView`, `ballByBallUpdate`, `ballByballUpdateLayout`, `liveStreamingContainer`, `watchLiveScoreButton`, `teamSquad` and `scoreCard`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, every one of those casts is redundant. The compiler infers `T` from the left-hand side, so the checked cast still happens, just implicitly.

My plan is to drop the cast and leave everything else in each assignment alone: the field, the receiver and the `R.id` constant. The code still type-checks on assignment, and a mismatched layout still fails at runtime with a ClassCastException, so behaviour is the same. I could also switch to view binding or a helper that looks views up by id. Either would be a larger refactor that touches layouts and build config, and it is more than this cleanup needs. Keeping the edit mechanical also keeps the pattern identical in the sibling fragments (`LiveFragmentTabFive`, `LiveFragmentTabOne`) and in `LiveFragment.livePageInitAll`, which get the same treatment.

There are a couple of edge cases. Inference only works because each call is a plain assignment to a typed field. If a result were passed straight into a method call or chained, the cast would still be needed. I don't see that pattern in this block, but I should check the rest of the file before sweeping further. The comment just below about the drawable and the animation-list cast refers to a different cast, on the drawable. That one is not redundant and stays. The odd spacing, such as the double space after `remainingTimeIntro`, is cosmetic, and I'll leave it rather than widen the edit.

The other files need the same treatment so the codebase stays consistent. In `LiveFragmentTabOne` there is also a redundant `(JSONObject)` cast on `jsonArray.getJSONObject(i)`, which already returns that type. I'll remove it in the same pass. I should also confirm the compile SDK is at least the level where the generic signature exists. Otherwise removing the casts breaks the build.

Testing is mostly a compile check, plus a smoke run that opens each live tab. That run should show that every field binds to a non-null view of the expected type and that the watch-live animation still starts. If there is an instrumentation test, it should pin down that `watchLiveScoreButton`, `scoreHolderLayout` and the text fields are found and hold the right view classes after `onCreateView`.